SettingsFragment's refresh methods for the push and app-lock switches are hard to read. They fetch the same preference field into several differently typed locals (pushSwitch, pushSwitch2, pushSwitch3, and lockSwitch, lockSwitch2, lockSwitch3), so it looks as if three objects are being updated when there is only one. That slows down review and invites mistakes when someone edits the checked-state or summary logic. The methods should use a single local per switch. What each switch shows as checked and which summary string it displays must not change.

Both refresh methods already hold a local named pushSwitch or lockSwitch. They use it for notifyDependencyChange and notifyChanged. Then they read this.pushPreference or this.lockPreference again into a TwoStatePreference local just to call setChecked, and again into a SwitchPreferenceCompat or Preference local to call setSummary. Every one of these locals refers to the same object; only the declared type differs. setChecked and setSummary can both be called on the switch type, and the summary expression reads mChecked, which the switch type also exposes. So the extra locals can go and every call can be made on the first local. After that, nothing else in the file uses TwoStatePreference, so its import can be dropped too. I could instead keep separate locals and give them clearer names. That would still suggest three distinct things exist, so one local is the simpler and more honest choice.

Order matters. setChecked still has to run before the summary expression reads mChecked, because the web-only summary depends on the value just set. Keeping the statements in the same sequence keeps that dependency. The comments about the three conditions for "on" and about summary priority still describe the code, so they stay. One thing needs a look: the first local's declaration sits earlier in each method, and I need to confirm it is in scope at these later calls and is not reassigned in between. I also need to confirm its declared type is one that offers setChecked. Related cleanups in other classes remove similar duplicate locals and rename odd variable names, so this fits that wider effort.

This change does not alter behaviour. A test should pin down three cases. With active registrations, push_opt_in true and notifications allowed, the push switch is checked and shows the on summary, or the signed-out summary when the state is NOT_SIGNED_IN or there is no session key. If any of those three conditions is false, it is unchecked and shows web-only. For the lock switch, the test should check that it follows isAppLockEnabled and picks its summary based on canAuthenticate.